The "keep the stored copy only if it is strictly newer" check is written out by hand in several local data stores and the stream mapper. A single shared rule on the base object should replace these copies, so every save path decides staleness the same way and cannot drift.

Today, saving communities and community memberships filters incoming rows with stored?.updatedAt?.isAfter(it.updatedAt) != true. A row passes unless the stored copy has a timestamp strictly after the incoming one. The same expression appears in the channel membership store, the follow store and the stream entity mapper. The rule itself is fine. The problem is that it is repeated, so a change to how staleness is judged would have to touch every copy.

I'll put one method on EkoObject, isNewerThan(other). It returns true only when this object's updatedAt is non-null and isAfter the other's. Each caller then reads stored?.isNewerThan(it) != true. The behaviour must stay exactly the same. A missing stored row or a null stored timestamp still lets the incoming row through, and equal timestamps still favour the incoming copy. I'll make those same edits in the other stores and in the stream mapper.

A null incoming updatedAt goes into isAfter just as it did before, so that case still needs a look. Tests should cover four cases: an older incoming row gets dropped, an equal or newer one gets saved, a stored copy with a null timestamp gets overwritten, and a missing stored row gets saved.